The product strings we build for the analytics "products" variable are malformed and inconsistent. Depending on the path we get "id1;id2" or ";code1;code2", so entries run together and are not read as separate products. Every path should emit the standard form ";id1,;id2": each entry has an empty category, then a semicolon and the product, with entries separated by commas.

Each of the three builders appends ";" plus the ID or code for every item. The combo-item builder and getProductStringByVendorInfos then strip the first semicolon, which gives "id1;id2". The shopping-item builder strips nothing, so it returns ";code1;code2". Neither result is the expected list of ";product" entries joined by commas. Semicolons end up as the only separator, so the products are not split apart.

The simplest fix that keeps the loops as they are is to prefix each entry with ",;" and, at the end, remove only the first comma with replaceFirst(","). That leaves ";a,;b" in all three methods, and the shopping-item builder gains the same final strip the others have. A join would also work, but this fits how the code is written now. When there are no items, the builder probably stays empty and replaceFirst has nothing to match, so we still return an empty string. Product codes that contain commas would still break the format, and I am not handling that here. Tests should cover zero, one and several items for each builder, and check that one item gives ";x" and two give ";x,;y".